The Dagger provider classes import Factory and Preconditions from an unclear d30 package and call a terse Preconditions.d. They should use the standard dagger.internal types and the descriptive null-check method. That makes them readable and consistent with the rest of the codebase.

BoostDialogStarterProvider implements Factory<LansaRaDialogStarter> with Factory and Preconditions imported from d30. Its static provideDialogStarter wraps LansaRaModule.Companion.provideLansaRaDialogStarter() in Preconditions.d. The intent is a not-null check on a @Provides result, but the name hides that. Other provider classes go further, using c_2 and e_2 from d30, so the codebase mixes several spellings of the same Dagger runtime types. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the behaviour of throwing on a null module result while stating it plainly.

Adding an alias in d30 would leave the confusing names in place, so I'm pointing directly at the real Dagger API instead. The module call and the public static signature stay the same, so the generated component that calls provideDialogStarter needs no edits. The sibling providers get the same null-check rewrite, though four of them still implement d30.c_2, and one switches from c30.Provider to javax.inject.Provider. I still need to check that dagger.internal is on the classpath and that nothing else imports d30. A test should confirm the method returns the module's instance and throws when the module yields null.